SessionInfo offers many different names for the same few values. The server address can be fetched through about eight getters, the socket path through three, the {account, input user, login id} triple through four, the notification settings through two, and the language check through two. Callers across the app pick among them at random, so reading code means checking again and again that getSocketHost, getHost and getSocketUrl really return the same thing. I want each value to have one getter, and every caller to use it. Behaviour must not change: the same URLs, login fields and settings as today.

SessionInfo reads everything from the "user" preferences that LoginActivity writes. Today many of its static getters just forward to another one. getHost, getSocketHost, getSocketBase, getSocketBaseUrl, getServerAddress, getSocketUrl and getWebSocketHost all return getServerUrl(). getPath and getWebSocketPath return getSocketPath(). getLoginIds, getAccountInfo and getUserData return getLoginInfo(). getPushSettings returns getNotifySettings(), and useAltErrorCodes returns usesAlternateLanguage(). The class comment even says outright that several getters are names for one value. Nothing in these aliases adds logic, so the duplication only costs readers time.

I keep the getter in each group that does the real work (getServerUrl, getSocketPath, getLoginInfo, getNotifySettings, usesAlternateLanguage) and delete the pure forwarders. The other direction, keeping a friendlier alias and dropping the real method, would mean moving bodies around for no gain. Marking the aliases @Deprecated would leave the same noise in place for longer. Since every caller is inside this app, I can rewrite them all in one go. I also rewrite the class comment so it names getServerUrl and getLoginInfo directly.

Callers to update include StorageStopPrice (socket URL, getUserData, useAltErrorCodes), StoreClearActivity (getHost/getPath, getLoginIds()[2]), AccountFragment, StopLimitGroupActivity, TimeService (getSocketUrl, getPushSettings in two places), HomeFragment's two sockets, and ProductFragmentActivity. Other files probably call the aliases too, so I need to search the whole project for every removed name before building. Any missed caller fails to compile rather than misbehaving, which makes the search easy to verify. Index use such as getLoginInfo()[2] stays correct because the array order is unchanged.

Every rewritten expression evaluates to exactly what the alias did, so runtime behaviour should be identical. A test should pin that down. The socket URL built as getServerUrl() + getSocketPath() should match what the old call sites produced for a saved server address. getLoginInfo should return account, input user and login id in that order. getNotifySettings should default each flag to true. The error-code prefix choice between "4" and "3" should still follow usesAlternateLanguage.